The edit-description service contract has changed: descriptions may now be requested with a nullable query bundle, and the item pair may be returned as nullable. The custom-setting implementation no longer matches these signatures. It needs to fit the new contract while keeping its current results: the "other value" flag for types 2 and 3, the optionally picked item, and the description fallback.

Today EditCustomDescServiceImpl returns a Pair<Boolean, BasicItemEntity?>. The flag is true for custom setting types 2 and 3, and the item comes from getCustomSetting, so it is null when nothing is picked. getDescriptions takes a non-null Bundle. It uses the entity's id when there is one, and otherwise uses PROJECT_CUSTOM_SETTING_ID from the bundle, defaulting to BizConstant.LONG_INVALID_NUMBER. The interface now declares Pair<Boolean, BasicItemEntity>? and Bundle?. The issue implementation already returns plain null, which EditDescViewModel reads as (false, null).

I cannot simply return null here when no item is picked. That would drop the true flag for types 2 and 3. So I keep building the same pair and cast it to the declared type, with a comment noting that the view model treats the item as nullable. It is probably worth checking that EditDescViewModel really never dereferences the second value without a null check.

For getDescriptions, the bundle is only needed on the fallback path, so I assert it non-null there. A null bundle together with a null entity would then throw, so the callers of the custom path need a look to confirm they always pass a bundle.

Tests should pin down four things. Types 2 and 3 yield true. A missing setting yields a pair with a null item rather than null. A given entity drives the lookup by its id. With no entity, the lookup uses the bundle value or the invalid-number default.